The settings screens, including MobileNumSetupActivity, cast every findViewById result explicitly, e.g. (EditText) or (ImageView). These casts are redundant boilerplate, and lint flags them. Drop them across the activities so view lookups are concise and consistent, with no change in behaviour.

In initView, each field (mob1 through mob5, imgBack, txtRead, txtSend, imgNext) gets its view through findViewById with a cast in front. With AppCompatActivity and a recent compile SDK, findViewById is probably generic over View, so Java infers the type from the field being assigned and the cast adds nothing. Removing it leaves the runtime checks where they were: a wrong view type in the layout would still throw ClassCastException at the assignment. The only thing that goes away is noise. I should still confirm the compile SDK really provides the generic signature. Otherwise the code breaks without the casts.

I'm choosing plain assignment over view binding or a helper method. Those would mean much wider edits, and this is purely a cleanup. The same pattern exists in ConfigurationActivity, RemoteSetting, GeneralSettingActivity, ZoneSettingActivity and probably other screens, so I'll change them all together. Once the casts are gone, imports like ImageView may still be needed for the field declarations, so I'll keep them. A build plus a quick launch of each screen to check the listeners still attach is enough verification.